The payment screen holds its payment service and order service in fields named `networkToastHelper` and `dialogHelper`. These names describe incidental uses, toasts and dialogs, and hide what the objects actually are. The notification services in the main activity and the push receiver have the same problem with `session` and `dataStore`. Readers of the payment tasks are misled about what they call. The fields should be named after their roles, with no change in behavior.

In PaymentVerifyTask, the code calls `activity.networkToastHelper` to submit the Alipay result and to show failure toasts. It calls `activity.dialogHelper.dismissDialog()` on the "9000" success path. Those fields hold a `PaymentService` and an `OrderService`, but the names suggest UI helpers. Someone reading `networkToastHelper.submitPaymentResult` can easily misjudge what the call does. I'm renaming them `paymentManager` and `orderManager` so they match their types. I'm keeping them as package-private fields on PaymentActivity rather than adding accessors, because the tasks already reach into the activity directly, and a pure rename keeps the risk small.

The fields are package-visible, so every reference has to move together. That covers PaymentActivity's declarations, its `initViews`, `onItemClick`, the no-connection toast and `resetEnroll`, plus PaymentPrepareTask and this task. While I'm at it, `NotificationService` fields named `session` and `dataStore` become `messageManager` in MainActivity and PushMessageReceiver. Their users, UnreadCountTask and RegisterPushRunnable, change with them. Nothing else should change; the compiler will catch any missed reference. A test should confirm that the success, "Error" and generic failure branches still submit the result, dismiss the dialog or show the toast exactly as before.